The QR capture screen has two paths that can crash. Turning the torch off uses the camera and parameter objects saved when it was turned on, which can be stale if the camera manager has since reopened the camera. Picking an image from the gallery also crashes when the chosen item has no file-path column, or when the file at that path cannot be decoded into a bitmap. I want the torch toggle to act on the camera that is currently open. An unusable gallery pick should count as a failed scan instead of throwing.

Right now `openLight` fetches the camera from `CameraManager.get()`, stores it and its parameters in the `camera` and `params` fields, and `closeLight` reuses those fields without looking again. The comments say that is fine because `isOpen` starts false, so the first tap always opens. That only rules out null fields. If the manager releases and reopens the camera between the two taps, probably on pause and resume, `closeLight` calls `setParameters` on an old camera object with old parameters. The cheap, consistent fix is for `closeLight` to re-fetch the camera and its parameters exactly as `openLight` does. I'm not adding a null guard on `getCamera()`, because `openLight` has none either. I'll also trim the comments that describe `params` being carried over from open to close.

On the gallery side, the code calls `cursor.getColumnIndex(MediaStore.Audio.Media.DATA)` and passes the result straight to `getString`. When the provider has no such column the index is -1 and `getString` throws. I'll check the index first and set `photo_path` to null when it is negative. That differs from the no-row case, where `photo_path` keeps its earlier value, and I'm leaving that case alone.

Further down, `BitmapFactory.decodeFile` returns null for an unreadable or missing file, and a null path probably ends the same way. `new RGBLuminanceSource(scanBitmap)` would then fail. Returning null from the decode method right after the failed decode stops that. I still need to confirm that the caller treats a null result as a failed scan and sends it back to the UI thread as a failure.

Tests should pin three things. A gallery URI whose cursor lacks the data column reports a failure without crashing. An undecodable file does the same. Toggling the torch off and on after the camera is reopened touches the live camera.